Error reporting across the codebase goes through several logger entry points with different names and calls: `Logger.withKey`, `Logger.forKey`, `Logger.forValue`, `AnalyticsEventLogger.withKey`, and `.report`/`.logError` variants. We want one consistent monitoring logger API used everywhere, so call sites agree and the older entry points can be retired.

The two default transaction callbacks in `VouchersDataTransactions` report that a subclass did not override them. They do this by calling `Logger.withKey` with a `NotOverriddenException` naming the VouchersApi. They import `Logger` from `monitoring`, while other parts of the codebase import it from `logging`. Sibling call sites mix `withKey`, `forKey` and `forValue`. The fix is to move every call site onto one class, `AnalyticsEventLogger`, in the `monitoring` package, mostly through `forKey`. For this file that means swapping the import and replacing the two `Logger.withKey` calls. The exception argument and whatever is chained after each call stay as they are.

A compatibility alias in the old `Logger` would cut the churn, but it would keep two names alive, and retiring them is the point. Elsewhere the chained calls also change: `.report` and `.logError` become `.error`. The calls hidden here should probably be checked for the same thing. The codemod also adds an import of `monitoring.Monitor` in every touched file. I am keeping that import for consistency, though it may end up unused here. Tests should confirm that a non-overridden `getMobileCampaignPreviewByCodeText` or `redeemCode` transaction still logs the `NotOverriddenException` through the new logger.